Tests that tap on-screen text each carry their own private copy of a "find the text, then click the nearest view that handles it" helper. The measure-point, inquiry, home, circle and measure tests all have one, and the copies have drifted apart. Some skip hidden views and some don't. Some let the main looper run after the click and some don't. Some stop at the top of the view tree and some don't. The same tap can therefore act differently from one suite to the next. I want a single shared way to tap visible text, available to every test, that behaves like a real touch.

In this test, `tapRow` uses a private `find` to walk the decor view for a `TextView` whose text matches exactly. That search ignores visibility, so it can match a hidden view. From the match, `tapRow` climbs parents until one `hasOnClickListeners()`, then calls `performClick()`. It never checks that the parent is still a `View`, so a text with no listener above it ends in a cast failure instead of a clear assertion. It also doesn't idle the main looper afterwards. The inquiry test's `tap` does idle and does guard the parent. `HomeScreens` and `CircleScreens` skip invisible views but don't guard the parent. `MeasureViews.press` clicks the text view itself without climbing at all. Five variants of one idea, each subtly different.

I'm moving one version into `AppTest`, which every suite already extends. `findText` there returns null for any subtree that isn't `VISIBLE` and compares with `contentEquals`. `tap(View, String)` and `tap(Activity, String)` climb to the nearest clickable ancestor, stop if the parent isn't a `View`, click, and idle the main looper. Taking a root `View` lets the same helper work on a dialog's window as well as a screen's.

I'm climbing on `isClickable()` rather than `hasOnClickListeners()` because that is what a touch actually reaches. A row made clickable in XML, or by an adapter that handles clicks some other way, takes the tap even without a listener set directly on it. The cost is that a clickable wrapper with no listener now absorbs the tap where the old loop would have climbed past it. I need to check each converted call site for that.

In this file, the two `tapRow` calls become the inherited `tap`. I'm dropping the local `find` and `tapRow`, along with the imports only they used: `assertNotNull`, `View`, `ViewGroup` and `TextView`. The other suites lose their copies the same way. `CircleScreens` keeps `findText` through a static import, since its other helpers still use it.

Behaviour that changes here: the tap now idles the looper before `follow()` and `nextIntent()` run, and hidden duplicates of a title can no longer be matched. The tests should still show that tapping the point row opens the detail for id s5001, and that tapping a search result sends `key_id` s5001.